ChangeVpnSettingsCoroutine runs the establish step in a context built from an unclear name, `x1.a_4`. A reader can't tell what that context guarantees. The code should name the coroutine library's real element, so that the intent of running this step non-cancellably is obvious when reading it.

Today the coroutine calls withContext on vpn.bgDispatchers plus `x1.a_4`, imported from `z.a.x1`, and runs ChangeVpnSettingsEstablish(vpn, descriptor) there. The result goes into a Ref.ObjectRef for the descriptor. Nothing about `x1.a_4` says what it is. Because it is combined with a dispatcher around a block that establishes a ParcelFileDescriptor, it is probably kotlinx.coroutines' NonCancellable. That fits the need: setting up the descriptor shouldn't be abandoned halfway if the caller is cancelled. So I'll import kotlinx.coroutines.NonCancellable and use it directly. This changes naming only, not behaviour, as long as that identity holds. I still need to confirm it against the library.

Other files are doing the same kind of replacement, such as Gson, Retrofit Converter and SVGAParser names. I'll leave ChangeVpnSettingsEstablish and the later descriptor and server check alone. Any test should pin one thing: cancelling the parent during establish still lets the descriptor be set before withContext returns.